In the birthday picker, moving to the current year or current month does not clamp the month and day wheels properly. A selection past the last allowed entry can be moved to a position beyond the end of the wheel's items. The day list is also replaced even when the chosen month is still allowed. Out-of-range selections should land on the last valid entry, and a still-valid day selection should stay in place.

When the year changes to the current one, the else branch swaps the month wheel to `monthItemsByCount.get(currentMonth + 1)`. It also always swaps the day wheel to `dayItemsByCount.get(currentDay - 1)`, whatever month is selected, so the day range is cut even when that cut probably should not apply. The clamping then compares `day` and `month` against hard-coded bounds and calls `setCurrentItem(currentDay - 1)` or `setCurrentItem(currentMonth + 1)`. If `get(n)` returns n entries, as it seems to, those indices are one past the last item. The month-change branch has the same off-by-one: it loads `get(currentDay - 1)` but selects index `currentDay - 1`.

I will restrict the day-adapter swap to the case `month > currentMonth`. I will also clamp against the arrays themselves, comparing with `dayItems.length` and `monthItems.length` and selecting `length - 1`, so the bound always matches whatever adapter is in place. In the month-change branch I will use `currentDay - 2`. A test should pin down that the selected index never reaches the item count after switching into the current year or month, and that a valid day is kept.